Tencent face verification should run through the face SDK's public entry points and report failures where the rest of the app listens. Today the verifier calls the SDK through unclear short methods, `a()` and `a(...)`. It also refers to the init and verify listener and result types without importing them. Failures are sent as `FaceErrorEvent` through a project-local dispatcher. Other screens are moving their events onto the greenrobot EventBus default instance. This flow should do the same, so that failed attempts still reach their subscribers. Verification should keep starting only after the SDK reports a successful init.

Right now the verifier builds a bundle and calls `WbCloudFaceVerifySdk.a().a(mContext, data, new SdkInitListener() {...})`. Inside `onInitSuccess` it reports an Umeng event and then calls `a().a(mContext, new SdkVerifyListener() {...})`. What those short names mean is unclear. They are not the named methods the SDK exposes: `getInstance()`, `initSdk` and `startWbFaceVerifySdk`. The file also uses `SdkInitListener`, `SdkVerifyListener`, `VerifyResult` and `VerifyError` without importing them from `com.webank.facelight.api`. So I switch to the named methods and add those four imports.

The nesting has to stay exactly as it is. Verification starts only inside `onInitSuccess`, and the comment already promises that. The body of `onVerifyResult` stays the same. A null result, or a failure with a null error, is still only logged with "sdk返回error为空！". The `failedAttempts` counter on `FaceVerifyActivity` still goes up only when the code matches the checks in place; I can see `"66660004"` among them. The init-failure branch keeps the same counting too.

The second problem is event delivery. Both failure paths post `FaceErrorEvent(desc, code)` through `EventDispatcher.getInstance()`. Other files in this same change are moving to `org.greenrobot.eventbus.EventBus.getDefault()`: the gift adapter, the trend detail page, and the mic request list. A subscriber registered on the greenrobot bus would probably never see an event posted on the old dispatcher. I post on `EventBus.getDefault()` and import it. I keep the event class and its arguments unchanged, so existing handlers need no new parameters.

I still need to check a few things elsewhere. Whatever subscribes to `FaceErrorEvent`, probably `FaceVerifyActivity`, must register with the default greenrobot bus and have a matching `@Subscribe` method. The greenrobot dependency must be on the module's build path. Any remaining references to `EventDispatcher` need review.

A test should pin down three things. An init failure posts exactly one `FaceErrorEvent` on the default bus, carrying the SDK's desc and code. A verify failure with a non-null error does the same. A null error posts nothing and leaves the counter unchanged.